The row class behind the order and promotion tables is called OrderPromotionRow2. The name is misleading. The class renders plain order lines, promotion lines and simple lines, and header rows too, so "Promotion" is too narrow and the "2" suffix tells a reader nothing. Everyone who touches the order screens has to remember that this oddly named class is the general-purpose line row. The class should carry a name that says what it is, a row for an order line. Every screen that builds or casts these rows should use that name, with no change in behaviour.

The class's own doc comment says rowMode picks among an order line, a promotion line and a simple line, and leaves any other rowMode unbound. This fragment uses the class for the header row of promotionProductsHeaderTable, for every product and sub-item row it builds, and in recalculateItem. It is nowhere limited to promotions. The name OrderPromotionRow2 suggests a promotion-specific second version of something, which it is not. I want to rename it to OrderLineRow. That matches OrderLine, the model whose rowView field the row binds itself to.

I considered leaving the class alone and adding a thin subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names in circulation. The casts of rowView and of promotionProductsTable.getRow(i) would still need to target one of them. A straight rename of the class and its constructor is simpler and keeps a single type. The class also refers to itself as OrderPromotionRow2.this when it calls actionListener.onItemClick2(27, ...), so that reference has to follow the rename.

In this fragment, the type appears in several roles. It is the parameter type of applyPromotionLineResult, applyOrderChildResult, applyAccumulationResult, applyItemResult, buildQuantitySelection and updateLineAmount. It is the construction site for header and data rows. It is the cast target wherever rowView is read for totalEdit or quantityReceivedEdit, and where rows are fetched from the table to call refreshIndex. It is also the type of the "tableRow" value pulled from the bundle with getSerializable in the onItemClick2 cases. Every one of these has to switch to the new name, or the file won't compile. None of the logic around them changes: bounds checks, quantity parsing, focus requests.

Outside this file, SaleOrderFragment builds the same rows and has its own update*Quantity helpers that take the row type, so those need the rename too. The comment on OrderLine.rowView names the class and should be updated so it isn't stale. The project may have other references I haven't checked: other fragments, adapters, tests, and perhaps layout or ProGuard keep rules that name the class by string. I'll do a project-wide search for OrderPromotionRow2 before I consider this done. The layout the constructor inflates, R.layout.order_promotion_row, keeps its name. Renaming it isn't needed and would widen the change.

One edge case is serialization. The row implements Serializable and is passed through a Bundle under "tableRow". If any bundle holding the old class name could survive a process restart and be restored, deserializing it would fail after the rename. These bundles are built and consumed in-process through onItemClick2, so that is probably not a concern, but it is worth a quick look at whether any of them reach saved instance state. The casts on rowView are unchecked. If something other than this row type were ever bound there, the failure would be the same ClassCastException before and after the rename, so the rename doesn't change that risk.

There is no behaviour to test beyond compilation, but a smoke check is worthwhile. The order and promotion screens should still build their header and data rows. Editing a quantity in a promotion, pack or discount child row should still update the model through the apply* helpers. Tapping the action that sends code 27 should still reach the fragment with the row as the sender. A grep that turns up no remaining OrderPromotionRow2 references is the real acceptance criterion.